The servlet falls back to a UserName request parameter when no login cookie is present, and it accepts names that lead outside the users directory. Requests without a valid logged-in name should be refused with a clear "not logged in" message and no further processing.

Right now userName comes from getNameFromCookie, and if that returns null the code takes request.getParameter("UserName") instead. Any caller can therefore name themselves freely. Whatever name ends up in userName also becomes connID, and it probably becomes a path under userDir later. A name containing separators or ".." would then point somewhere outside that directory. I am dropping the parameter fallback entirely rather than trying to validate it, because the cookie is the only source that reflects a real login.

For the check itself, I build a File from userDir and the name, then require that its canonical path starts with the canonical base plus File.separator. Appending the separator rejects the base directory itself, such as an empty name or ".", and rejects sibling directories that share a prefix. On refusal I print "Sorry, you are not logged in.", then flush, close and return before anything else happens. getCanonicalPath can throw IOException, so I need to look at whether the enclosing method already declares or handles it. Tests should cover a missing cookie, a cookie name with "..", and a normal name.